The category-grid journey test stops too early. Today it follows a category link ("Jeans" of Woman) into the grid, checks that the served products show, and checks that the filters sort them by price and keep one colour. It never touches a product card. A shopper's next step from a grid is usually the card's quick add, so a break in the grid-to-cart path would go unnoticed. The journey should carry on from the filtered grid: the remaining card's quick add opens the size selector, the size picked goes to the cart, and the cart screen shows that product.

The test in `CategoryGridTest` chooses the store first, then opens a deep link to the Woman "Jeans" category and follows it into `MenuActivity`. It then reads the product names from the grid and checks that they match what the backend serves. It applies the price sort and checks that the order is reversed, dearest first. Finally it filters by "Black" and checks that only "Straight jeans" is left. After that assertion the test ends, so nothing covers what happens when a user acts on a card in the grid.

The gap is the grid's quick add. In the app, a card's add button opens `SizeSelectorDialogFragment`, and choosing a size should put the item in the backend's cart. Other journey tests, such as the get-the-look one, already follow their flow through to `CartFragment`. The grid is probably the most common way into the cart, and no test covers that path yet. So I extend this test rather than writing a new one. Once the filter step has run there is exactly one card on screen, so the add button I find can only belong to "Straight jeans". That removes any doubt about which product should end up in the cart.

I need a way to find the quick-add button. The card is a classic view, not a Compose node, so the semantics helpers won't reach it. I walk the decor view with `ShopRun.find` and match an `ImageButton` whose content description equals the `productPage_cart_add` string. I match on the resource string rather than a literal so that a change to the copy doesn't break the test. I wrap the search in `waitFor`, because the grid may still be rebinding after the filter is applied. After clicking the button, I use `shown<SizeSelectorDialogFragment>` to confirm the dialog appeared. Then I `tap("M")`, assuming the backend offers an M for this product, as it does for the product page's sizes. That assumption still needs checking against the backend's data for this product.

Next, I need to know the add reached the cart. I could open the cart straight away and look for the product name there. A firmer check is the nav bar's cart badge in `NavBarViewModel.cartItemsBadge`, which I get through `ViewModelProvider(menu)`. I wait until its value is above zero and then assert that it equals 1. If a double add happened, the count would be higher and the test would catch it. After that I open the cart the way a user does, by clicking the `cartFragment` item in the `bottom_navigation` `BottomNavigationView`. I assert that `CartFragment` is shown and that "Straight jeans" appears there, waiting for the text with `waitForText`.

This needs new imports for the view types, `ViewModelProvider`, `BottomNavigationView`, `CartFragment`, `NavBarViewModel`, and `SizeSelectorDialogFragment`, plus the `ShopRun` helpers `find`, `shown` and `waitForText`. The class comment should say that the card's quick add opens the size selector and that the size goes to the cart. The test name should also mention the cart.

What the test should pin down, in order: the quick-add button is present on the filtered card; it opens the size selector; picking a size sets the cart badge to exactly one; the bottom-nav cart item shows the cart screen; and the cart lists the filtered product by name. The existing sort and filter assertions stay as they are.